When I set a text size on the EditField custom view through its XML attributes, for either the input text or the labels, the text comes out much larger than I asked for, and on high-density screens it is far too big. The view should honour sizes given in sp or dp exactly, the same way a plain TextView does, so layouts look consistent across devices.

EditField reads etTextSize and lTextSize from its styled attributes and, when they differ from NO_RESOURCE, passes them to setTextSize on et_Text, tv_Label and tv_Label2. The one-argument setTextSize treats its value as sp. The attribute values are probably read as dimensions, which already resolves them into raw pixels. Applying the scaled-pixel conversion a second time multiplies the size by the density factor, and that explains why text is too large and gets worse as density rises. I still need to check how the attributes are read to be sure the stored values are pixels.

The fix is to keep the resolved pixel value and tell the views its unit, using setTextSize with TypedValue.COMPLEX_UNIT_PX. That needs the TypedValue import. I could instead divide by the display density before calling the one-argument form, but that is roundabout and would also apply the user's font scale a second time, on top of the scaling sp already went through. Both label views must get the same size, and the NO_RESOURCE guard stays as it is. A test should inflate the view with something like 16sp and check that getTextSize on the edit text and on both labels equals the pixel value the framework gives for that dimension.